In the reservation tab, a kind's page comes back empty after the pager drops its view and rebuilds it. This happens once the user moves two or more pages away and then returns. Every page should show its list again whenever its view is rebuilt, not only the first time it is shown.

The reservation tab has five kinds: MeetingRoom, WorkingSpot, SportsHalls, FitnessRoom and SwimmingPool. Each page loads its list when it is first shown, and the existing test checks that it loads once. The pager keeps only nearby pages. When the user goes to page 4 and then back to page 0, the pool page's view is torn down. When the user returns to it, the view is built anew with a fresh RecyclerView. The page probably remembers that it already loaded and skips loading, so the new list stays empty. A "load once" guard tied to the page object instead of its view would explain this. That guard lives in the fragment code, which I still need to check.

The fix should reload the list, or at least rebind the cached data, whenever the view is recreated. It must keep the current behaviour where switching between adjacent pages does not refetch and the adapter object stays the same, which the test asserts with loaded == rooms.getAdapter(). I am extending the test: show page 4 and wait for items, go to page 0, return to page 4, then wait until the freshly built list has items and check that its first item is "恒温游泳池". The test is renamed to describe this.